The archive day list adapter reads its day-text color and the name of the layout inflater service from an unreadable string table. It also calls day-name, locale and single-item helpers through AppUtils, which the rest of the app is moving away from in favour of AppState. The color should be a normal, themeable color resource, views should inflate the standard way, and the adapter should use the same shared state helpers as the other adapters, so everything builds and behaves the same.

Right now the constructor parses `strings[0]` into `color`. `getView` gets its `LayoutInflater` by passing `strings[2]` to `context.getSystemService`. `setDates` reads `AppUtils.singleItem`, and the day name comes from `AppUtils.getDayName` with `AppUtils.getLocale(context)`. The table entries are opaque, so nobody can tell what color is used or change it, and a bad entry would only fail at runtime. I'll load the color with `context.getResources().getColor` from a dedicated archive day-text color resource. For the inflater I'll use `LayoutInflater.from(context)`. That gives the same inflater without a service-name string or a cast.

The AppUtils references need to point at AppState: `singleItem`, a weekday-name lookup and `getLocale`. The other adapters and the channel guide are doing the same migration, so this file should match them. I need to confirm that AppState exposes the weekday lookup with the same day-of-week meaning and locale handling, and that the new color resource is defined. The capitalization of the first letter stays as it is, and so does its guard against empty names. A test should check that day names for each `Calendar.DAY_OF_WEEK` value come out capitalized in the active locale. It should also check that rows inflate and show the resource color, and that `setDates` still honours `singleItem`.